The shared test helpers for dialogs and seeding data sit in the add-tests package, in a package-private class, so only tests in that package can use them. Other test suites that need to tap dialogs, read dialog messages or seed a product or producer through the API can't reach them. Closing a dialog only ever presses the neutral button, and the seeding helpers fill in fixed defaults such as the image and location, so tests can't state those values. The dialog, click, wait and seeding helpers should be reachable from the whole test tree, and tests should be able to choose the button and the seeded values.

Right now AddSteps is a package-private class in the add package. It holds WAIT, latestDialog, latestDialogMessage, closeDialog, which always clicks BUTTON_NEUTRAL and then pumps the loop with Host.runUntil, and click, which asserts the view is shown and enabled. It also holds addProduct and addProducer, which seed data through ApiService. AddProductTest, AddProducerTest and DeleteTest use these through static imports. Because AddSteps is package-private, any test outside the add package can't reuse the dialog or seeding helpers. Because closeDialog is fixed to the neutral button, a flow that needs a positive or negative press has to reach into latestDialog by hand.

I'm moving the generic pieces into AppData at the root test package, beside Host: WAIT, click, latestDialog, a dialogMessage, a pressDialog that takes the button constant, and addProduct/addProducer. AddSteps keeps only what is truly about the add screens, namely the picker handling and settingsEntry. Its javadoc should change to say so, and the imports it no longer needs (Dialog, DialogInterface, AlertDialog, ShadowDialog, Bitmap, FileOutputStream, the model and service types) go. I'm not making AddSteps public, because that would keep a grab-bag class tied to the add package's name. The seeding helpers also get explicit arguments. For products that means an image URL and a Location, built here with Host.apiServer.baseUrl() + "images/p.jpg" and AppData.athens("Shop"). For producers it means email, phone, image, location, a description string and a boolean. Callers then say what they seed instead of relying on hidden defaults.

In this test, the static imports point at AppData, and the addProduct call passes the image and athens location. latestDialog comes from AppData. The "I am the producer" check reads dialogMessage and then closes with pressDialog(DialogInterface.BUTTON_NEUTRAL). That means this file needs DialogInterface available, which I should confirm among its imports. AddProductTest and DeleteTest get the same treatment. DeleteTest still calls AddSteps.settingsEntry, so that helper has to stay in AddSteps. I should also look for any other callers of the removed AddSteps members before deleting them.

pressDialog has to keep closeDialog's behaviour of pumping the looper after the click. Otherwise the next assertion may run before the dialog's handler has executed. latestDialog's check that the dialog is a showing AlertDialog should carry over unchanged. The tests themselves pin the behaviour. The fill_empty_fields message must still appear when the producer email is empty. The neutral press must dismiss the dialog, so the follow-up click on tv_producer_add reaches the server. And the seeded product must still show up in the category's dialog list.